In the device type list, rows with neither image nor text are supposed to render as blank spacers: a third of the normal height, with a transparent background. Because the list recycles its view holders, a spacer's shrunken height and cleared background carry over to real items bound into the same holder later. Each further spacer bind also shrinks the row again. Real cards then show up squashed or without their background after scrolling. Spacers and normal cards should each look right no matter which holder they land in or how often they are rebound.

At bind time, the spacer branch reads typeLl's layout params, divides the current height by three, and sets a transparent background color. It never calls setLayoutParams, and there is no else branch. So a holder that once showed a spacer keeps the reduced height and the missing background when it is rebound to a real item. Binding another spacer into that holder divides the already-reduced height again, so the row keeps shrinking. The bug comes from working on current, mutable view state instead of a fixed baseline.

My fix is to capture the baseline once, in the view holder constructor, where typeLl is resolved from whichever binding is in use. I store the layout params height, or 0 if there are no params, in typeLlHeight, and the background drawable in typeLlBackground. In onBind, the spacer path sets the height to typeLlHeight / 3, and the normal path restores typeLlHeight and the saved background. Both paths call setLayoutParams so the change actually triggers a layout pass. I prefer this to reading the dimension from resources or reinflating, because the two layouts (mBinding2 and mBinding3) may define different heights. The holder's own first snapshot is the right baseline for whichever layout it inflated. For the spacer I use setBackground with a ColorDrawable instead of setBackgroundColor. setBackgroundColor can tint the existing drawable in place, and that could alter the saved drawable that is restored later.

Edge cases: MATCH_PARENT and WRAP_CONTENT are negative constants. Integer division by three yields 0 for both, which matches the existing comment that they become 0. A null background restores as null, which is correct. If the params are null, the height is left alone in both branches. The comment also says spacer clicks are ignored. That is handled in onClickItem, which I am not changing.

A test should bind a spacer and then a real item into the same holder. It should assert that the height and background equal the originals. Binding two spacers in a row should give one third of the original height, not a ninth. The test should cover both the linear and the grid holder layouts.